The shared live data that holds the user's chosen server is named as if it carried traffic statistics (getStatsLiveData, backed by trafficLiveData). That misleads anyone reading the activities or tests. Rename it so the name says it is the selected server, and keep behaviour unchanged.

StatusViewModel's companion exposes a MutableLiveData<ServerList.Server> through getStatsLiveData(), backed by a private trafficLiveData. Nothing about it concerns stats or traffic. PixelListActivity posts the tapped server into it. PixelMainActivity observes it to call showServer and reads its value when connecting, falling back to ServerList.defaultServer. Traffic totals come separately from model.getUploadTotal() and getDownloadTotal(), so the current name invites confusion with those. I'm renaming the accessor and the field together to getSelectedServerLiveData and selectedServerLiveData. I'm not adding an alias, because every caller is in the project and a plain rename is clearer.

Every call site has to move with it: the observer and connect path in PixelMainActivity, the click handler in PixelListActivity, and this test. While I'm in those files I'll tidy the small things nearby: the stray semicolon in isRunning, the brunning parameter, and the self local in the adapter. The test should keep pinning the same behaviour. Setting an unknown server (id 999) and connecting ends Stopped with the disconnected message. Setting the default server connects successfully, and a second tap disconnects.